When scrolling a mirror gallery loads one more page and that page comes back empty, the whole gallery switches to the empty state, hiding photos that are already on screen. An empty follow-up page while appending should keep the existing items visible.

Right now, after a gallery detail page loads successfully, the callback in ListLoadCallback chooses between the success and empty states by looking only at the list in the returned GalleryDetailPage. The comment even says this holds when appending. So if a later page of a paginated load returns zero items, the empty view replaces a gallery that still holds earlier photos. The cause is that the check ignores what the adapter already contains.

I'll widen the condition. The fragment shows success when the new page is non-empty, or when we're appending and the GalleryPhotoAdapter (reached through galleryAdapterLazy) already has items. Tracking a separate "has loaded before" flag would also work, but the adapter's items are already the source of truth for what is visible, so asking them is simpler. A non-append refresh that returns nothing should still show the empty state, even if stale items remain, and the condition keeps that case. I'll update the comment to match. Tests should cover three cases: an empty append with existing items shows success, an empty first load shows the empty state, and an empty append onto an empty adapter still shows the empty state.